The shared MapUtils helper in app.helpers has turned into a catch-all. It holds map construction, an "is enabled" check on repository configs, the live unit provider, block conversion and more, so every caller depends on one unrelated grab-bag class. We want each of these uses to go to the natural owner instead: the config itself, the standard collection functions, or the real provider or converter. Once nothing depends on MapUtils any more, it can be retired.

In this dispatcher the account-refetch branch asks MapUtils.isEnabled(defaultRegisterRepository.config) whether to call gigyaManager.fetchAccount with the session token. If it is false, or the token is null, the account from the response is returned as it is. The config object is the right place to answer that question, so I call config.isEnabled() directly. The explanatory comment must say the same thing. ProfileEmailUpdateFunction uses the same gate and gets the same treatment. I still need to confirm that the config type exposes isEnabled() with the same meaning MapUtils gave it, so that the refetch condition does not change.

The same cleanup touches RegexMatcher. It is moving from the custom Function2 interface to androidx's Function, so its entry point is apply rather than matches. In the free-coupon submission path the code is uppercased with Locale.ROOT, checked against the cast couponRegex value, and only a non-blank match reaches exposeFreeCouponUseCase with the raw submitCode.code. That call has to become apply(upperCode). FreeCouponSubmissionViewModel's local check needs the same rename. The class comment says an invalid pattern makes every call return false, and that behaviour should carry over.

Once the last reference in this file is gone, the app.helpers.MapUtils import goes too. Other callers move to MapsKt.mapOf or emptyMap, LiveUnitProvider.INSTANCE, BlockModelKt.toBlockModel, and hashSetOf or linkedSetOf. Tests should pin down that the refetch happens only with a non-null token and an enabled config, with the fallback on error still returning the original account. They should also check that blank or non-matching codes never reach the use case.